In the drawer slide listener, the local variable that holds the chat list's layout parameters is called `layoutParams2`. The name says nothing about what it holds, and the "2" suggests a first one that doesn't exist. The nearby sticker preview variable is already named `previewParams`, so this one reads oddly beside it. Please give it a clear, consistent name in both branches that resize the chat list, and leave the behaviour exactly as it is.

The listener has two branches that resize `activity.chatListView`. When `slidingDrawer.getTopOffset()` is 0, it casts the list's layout params to `FrameLayout.LayoutParams` and sets the height to `FILL_PARENT`. Otherwise it computes `listOffset` from two rect reads and sets the height to the drawer's top offset minus that offset. Both branches call the local `layoutParams2`, and right below, the sticker preview uses `previewParams`. I'm renaming the list's local to `listParams` in both branches so the two names pair up: one for the list, one for the preview.

This is a pure local rename. The cast, the `FILL_PARENT` assignment, the `getTopOffset() - listOffset` arithmetic and the `setLayoutParams` calls stay as they are. Each branch declares its own local in a separate block, so there is no shadowing or collision with `previewParams` or `rectView`. I'm deliberately not pulling the repeated get-cast-set sequence into a helper, even though the code invites it. That would go beyond naming, and the existing comments about the FrameLayout parent and the reused Rect should stay next to their code. No test is needed beyond confirming it compiles and the list still resizes as the drawer slides. Other files in the change probably get similar naming tidy-ups, which I'll check separately.